The KDoc comments on the tests in WorkgroupTest open with requirement codes such as "WG1:", "WG1's rules:", "WG2:" and "WG3, WG4, WG5:". These labels mean nothing to a reader of the test file. Each comment should describe its behaviour in plain words on its own, so the tests read clearly without any outside list of codes.

Four test comments in WorkgroupTest begin with requirement labels. The first covers refusing an entry without its times and computing pure time. The second covers aWrongEntryIsRefusedAndAnothersIsReadOnly. The third covers today's report. The fourth covers the task and transaction lists and the activity stream. Each label either leads off the sentence or, as "WG1's rules", takes the grammatical place of the subject. The prose that follows already says what is checked, so the codes add nothing a reader can use. I could explain the codes in a class-level comment instead, but that keeps an outside reference alive. Dropping the codes and letting each comment stand alone is simpler.

This is wording only. No test body, name or assertion changes. Where the label is just a prefix, I remove it and capitalise the next word. "WG1's rules" needs a real subject, so it becomes "An entry's rules", and I rewrap that comment to keep the line length. Before finishing, I should search the file for any other WG references, since other parts of the class are not covered here. Nothing new needs testing, because behaviour is unchanged.